Some properties of AuthEmailFeature's State (the masked email and the phone's last four digits) and the collaborators held by WishActor can only be reached from Java through generated getters. We want them available as plain public fields, like the other classes being aligned the same way, so Java callers read them directly.

Today State is a class of constructor vals, so Kotlin compiles maskedEmail and phoneLast4 to private fields behind getMaskedEmail() and getPhoneLast4(). WishActor's customerRepository, errorShower and errorDelegate are handled the same way. Putting @JvmField on exactly these constructor parameters turns each into a public field with no getter. The annotation works here because every one is a public, non-open, non-overriding val with no custom accessor. I am leaving the neighbouring properties such as email, customerId, signInApi and appointmentRepository alone, so they keep their getters. The class shapes, defaults and nullability all stay as they are.

The catch is that any Java code still calling the removed getters will stop compiling. I still need to look for those call sites and switch them to field access. Kotlin callers are unaffected because they keep using property syntax. A test should check that State's equality and copy behaviour for maskedEmail and phoneLast4 does not change. The build itself confirms the Java call sites compile against the fields.